In the picture-sorting lesson, when a learner taps a placed picture back out of its box, the picture shows again but the judge still treats it as placed. Once taken back, a picture should count as unplaced, so the answer is judged on what is really in the boxes.

Today Touch_click looks up the cell's content in map. If it is not "", it makes the original shape visible in ll_content again, sets map's entry to "", and clears the cell's image. It also writes "" into map2 under the shape's key. For map, "" is the agreed marker for a free cell, and the drop code relies on it. map2 maps a shape to its box, though. Probably the judge only checks whether the shape has a key in map2, so a key mapped to "" still looks placed. I remove the shape's key from map2 instead, and I keep map's "" convention so the drop code is untouched.

I still need to check how the judge reads map2, for example whether it compares sizes or counts keys. I also need to check that nothing else expects the key to remain after a tap. A test should put a picture in a box, tap it back out, and then submit. The judge must treat that picture as unplaced. The doc comment needs updating to match.